The new-fact row's add action has its own try/catch/finally. The add runs, the editor is cleared, an action_failed message shows on failure, cancellation is rethrown, and busy is reset in finally. The same pattern is supposed to live in the shared AuthFlowCoroutine as kind 7. The row should run its add through that shared kind, with the same user-visible behaviour, so the busy-clearing rules live in one place.

Today NewFactRow launches a coroutine that sets busy true, then calls addFact and clears editor.text. It catches CancellationException only to rethrow it, shows action_failed on any other Exception, and sets busy back to false in finally. AuthFlowCoroutine already has kind 7, an action that clears its busy flag on every exit. Its action is a UnaryFunction called with the continuation, as kind 14 also calls it. There is no tidy way to hand it a suspend block, so I'm adding a small suspendAction helper. It wraps a suspend lambda as a UnaryFunction whose invoke casts its argument to a Continuation and starts the block with startCoroutineUninterceptedOrReturn. I'll also note kind 7 in the file's header comment.

I prefer this adapter to hand-writing a UnaryFunction at each call site. An inline object would repeat the unchecked continuation cast everywhere. The row then builds kind 7 with the action, the failure callback, MutableFlag(busy) and null, and calls run(null). Its CancellationException import goes away, and MutableState is imported for the cast. I still need to check that kind 7 rethrows cancellation instead of reporting it as a failure. A test should pin three things: busy ends false after success, after failure and after cancellation; the editor is cleared only on success; and action_failed shows only for real failures.